Picklist and lookup option lists are typed in two ways. Some code uses a separate `PickListField` type, while the form model's `getPickListFields()` returns a raw, untyped list. Callers have to rely on unchecked casts. Option lists should use one typed element across parsing, local storage and the form views.

Right now `LayoutParser` builds `lookUpFields` as a `MutableList<PickListField>` by casting the result of `parsePickLists`. The local data source and the lookup view holder do the same kind of cast. Meanwhile `FormColumn.getPickListFields()` and the `LayoutField` override return a raw `List`. So nothing checks that the stored elements match what callers expect. I want `FormField` to be the single option element type. The getters will then return `List<FormField>`, and the parser's list, cast and import will move to `FormField`.

I am not getting rid of the `as MutableList<...>` cast. The comment notes it still needs the runtime collection to be a `MutableList`, or it throws ClassCastException. Removing it would need `parsePickLists` to change its return type, and that still needs a look. The other places that construct or consume options also have to switch to `FormField`. A test should parse a field with `picklist_details` and check the element type and count. It should also check that a field without it produces an empty list.